On the Wi-Fi transfer page, two things are wrong. The "transfer Wi-Fi info" step shows its enabled icon based on the Wi-Fi step's state instead of its own progress. Once binding finishes, the completion callback fires again on every recomposition rather than once per result. This can repeat navigation or finishing work.

In TransferWifiInfoPage, the LoadingItem for the transfer step takes its spinner and success flags from transferUiState. Its icon choice, though, tests wifiUiState.isLoading and wifiUiState.isSuccess. That looks like a copy-paste slip from the item above it. So the transfer icon lights up as soon as the Wi-Fi step starts, even if the transfer itself hasn't begun. The fix is to test transferUiState for the icon, the same as for the other arguments.

The bind branch calls allFinish inside a SideEffect. SideEffect runs after every successful composition, so any recomposition that still reaches the isSuccess != null branch calls allFinish again. The existing comment even says so. Moving the call into LaunchedEffect keyed on bindUiState.isSuccess makes it run once when the branch enters composition. It runs again if the result value itself changes. allFinish is not a suspend call, so starting it from a coroutine is fine. It also still runs after composition, not during it.

One edge case: if the branch leaves composition and comes back with the same result, the effect restarts and allFinish runs again. That is probably acceptable. A test should recompose with an unchanged bind result and check that allFinish is called exactly once. It should also check that the transfer icon follows transferUiState alone.